Every Parcelable creator, including FullWalletRequestCreator, reaches the parcel read and write routines through an instance field on ParcelHelper, written ParcelHelper.helper.readHeader, ParcelHelper.helper.write and so on. The routines keep no per-instance state, so the extra hop through a shared instance is noise at every call site. It also ties each creator to that instance being set up. We want these helpers called directly on ParcelHelper across all the creators, so the code reads plainly and has one consistent calling style. The bytes written to and read from a parcel must stay exactly the same.

Right now createFromParcel in this creator calls ParcelHelper.helper.readHeader to get the size. It then loops over field headers, masking each with 65535 to get the id. Id 1 is checked with checkSize against 4 and read as an int, ids 2 and 3 go through readString, id 4 goes through readParcelable with Cart.CREATOR, and any other id goes to skipUnknown. writeToParcel writes a zero placeholder, records start, writes headers and fields through the same helper instance, then goes back to start - 4 to patch the body length. Every one of those calls is made on ParcelHelper.helper and not on the class.

I am making these helpers static methods on ParcelHelper. The creators then call ParcelHelper.readHeader, ParcelHelper.checkSize, ParcelHelper.write and the others directly. Keeping the instance and only tidying a few call sites would leave two styles side by side. Since the helpers probably carry no state, the instance gives nothing.

The change has to reach ParcelHelper itself and every creator together. Other creators such as WalletFragmentInitParamsCreator, OnEventResponseCreator and WalletFragmentOptionsCreator get the same mechanical edit. Any caller still using .helper will fail to compile, which makes misses easy to find. I still need to check whether anything else reads the helper field before I drop it. The overloads of write with and without a flags argument must keep resolving to the same methods once they are static. Field ids, sizes, default values and the length patching stay as they are. A round-trip test on FullWalletRequest should pin down that all four fields survive, including null strings and a null cart. It should also cover an unknown id being skipped.